The helper that picks out open forecast categories is called two ways across the forecasts code: as a top-level function taking the list, and as an extension call on the list. Give it one consistent property-style form and move every caller over to it.

Right now the open-category helper in the domain utils is imported as getOpenCategories and called two ways. The tree data builders and the target-achievement and reporting view models call forecastCategories.getOpenCategories(). The deal-list and chart-detail view models call getOpenCategories(forecastCategories). It is a pure derivation from the category list with no arguments, so it reads better as a property, which is how the other call sites already treat the result. I'll make openCategories the one form and point every caller at it: forecastCategories.openCategories, or forecastCategories!!.openCategories where the list is nullable today. The !! stays where it already is.

The old name has to go from every import, including files not touched here yet, or the build breaks. One thing needs a look. ForecastTreeUIDataBuilder has its own openCategories member, and the imported extension has the same name. Receiver-qualified access should still resolve to the extension, but I'll confirm it. Tests should pin down that the property returns the same open categories, in the same order, as the old function did.